The timetable refresh listener overrides its pull-to-refresh and load-more callbacks under the unclear names `e` and `k`, and the load-more one takes a `SmartRefreshLayout` rather than a `RefreshLayout`. That makes it hard to read. These handlers should use the library's real callback names and parameter type, so that pulling down and loading more keep working and the code is clear.

Right now `HaokeTimeTableRefreshListener` overrides `e(RefreshLayout)` and `k(SmartRefreshLayout)`. Neither name says which gesture it handles. The doc comments are the only hint: `e` posts mode 0, which does nothing, after 800 ms. `k` posts mode 1, which reloads the timetable, after 500 ms. The odd names and the mismatched parameter type on the second method probably don't line up with the listener interface as it is now declared. I'll rename them to `onRefresh` and `onLoadMore` and make both take `RefreshLayout`. The bodies, delays and modes stay as they are.

This has to match the listener interface exactly, so the same change goes into the other refresh listeners that use the same pattern: StuTimeBook, StuTimeTableClassDetail and AttendanceRecord. Any other callers of `e`/`k` still need a look. A test should check that a refresh posts mode 0 after 800 ms and a load-more posts mode 1 after 500 ms.